Tapping the splash advert should open its link in the web view when the server marks it as clickable. The click listener still reads the activity's old link fields (linkType, linkUrl). It needs to use the advert's jump flag and web address the splash screen now keeps.

The click listener reaches into its owner's activity and opens WebViewActivity with the "webView" extra and sharing turned off, but only when linkType is 1 and linkUrl is non-null. SplashActivity now stores the advert's fields as displayTime, webUrl and whetherJump, documented as "whether a click follows the link (1)". The listener has to read those. Otherwise it probably won't compile, or it checks values the advert response never fills. I'm keeping the same guard shape: the jump flag must equal 1 and the URL must be non-null, and the click is ignored in every other case. The class comment gets the new names so it stays accurate.

I'm not changing the intent extras, because WebViewActivity still expects "webView" and "ISSHOWSHARE". The response listener that fills webUrl and whetherJump still needs a look to confirm it sets them before the advert is shown. A test should cover three cases: whetherJump 1 with a URL starts WebViewActivity, whetherJump of any other value does nothing, and a null webUrl does nothing.